The type in app.utils.docsview named Selection does not describe a UI selection. It identifies a running operation or task: it is passed to cancelTask, stored as the view's current operation, and held by async callbacks. The name confuses readers next to real SWT selections. It should carry a name that says what it is.

Today Selection works as a token for an in-flight operation. ProgressCallback exposes getCurrentOperation, setCurrentOperation and isCurrentOperation in terms of it. SearchHost.showDocument takes one, and AppController forwards it to docsViewManager.cancelTask. The Mongo task and listener classes (QueryCallback, ExplainResultTask, ResultCallbackTask, SingleResultCallbackTask, ValidateJsonListener) and the sync ExportCallback keep one as resultSet or selection. In the same code, SelectionAdapter and row selection mean something unrelated, so I rename the type itself to OperationHandle. A comment explaining it would not help a reader who sees only a signature. Behaviour should not change.

Every import and signature has to follow, including the explicit null casts in the onResult methods of DocumentValuesView, DocumentListView and the tree view. Those casts probably disambiguate overloads of setCurrentOperation and setSelection, so they must name the new type. Field and parameter names such as selection can stay. A plain text replace needs care, because comments that use "Selection" in the UI sense would end up saying the wrong thing. The main check is that the project compiles. A test could pin that isCurrentOperation still matches the handle that was set and rejects a cleared one.